The delivery-task flow use case no longer matches its updated base class. That base now takes the analytics and error interceptor as properties, requires non-null request values, and streams results wrapped in a network response. The use case should compile against it and still deliver task updates, including error states, to callers.

Right now GetDeliveryTaskFlowUseCase keeps errorInterceptor and analytics as private constructor fields and hands them out through getAnalytics() and getErrorInterceptor() overrides. Its run takes a nullable RequestValues and returns a nullable Flow<OrderTask>. The base flow use case, like the coroutine use cases next to it, is moving to abstract analytics and errorInterceptor properties and a non-null run parameter. The order data source's getObservableOrderTask now returns a non-null Flow<Response<OrderTask>>. So the cleanest fix is to declare both constructor parameters as overrides, drop the getter methods, and change run's signature to take RequestValues and return Flow<Response<OrderTask>>, importing Response.

The body probably passes the data source flow straight through, so it should need no mapping. I still need to check that nothing unwraps the response too early. Any leftover !! on requestValues becomes redundant. The comment about a null argument throwing NullPointerException no longer describes this signature and needs revisiting. Sibling use cases already have the same treatment, and DI wiring needs none, because the constructor parameters keep their order and types. A test should pin down that the returned flow emits the data source's Response values unchanged, for both success and error emissions.